In the bulk event sheet, the number a user types for a cow can end up on the wrong cow when the list is filtered or re-sorted. It can also carry over after switching event category. Each entered value should stay with its own cow and reset when the category changes.

The LazyColumn in AddBulkEventSheet renders filteredEventCowList with plain items(list), so each EventCowItem's remembered state is tied to its position in the list. EventCowItem keeps the entered value in `deger` via remember { mutableIntStateOf(0) } with no key. When the list is filtered, sorted by name through setSortByName, or otherwise shifts, the composition slot at a given index is reused for a different cow and keeps the old cow's `deger`. Going by the comment about the effect running on composition and reporting only while checked, that stale value can then reach the view model for the wrong animal. Changing `cat` also leaves old numbers in place.

I'll key the items by `hid`, which the checked list already uses for identity, so remembered state follows the cow. I'll also key the remember on `cat` so switching category starts from zero. A test should type a value, re-sort or filter the list, and check that the value stays with the same hid. It should also check that changing category clears it. Keying the list assumes hids are unique within the list, which I should probably confirm.